The base network service's DELETE request is unusable. Any call through its `delete` method, which takes a URL, a header map and a map of fields, fails before anything is sent, so features that remove things on the server cannot work. The request should go out with method DELETE and the fields as a form-encoded body, the same way `post` sends its fields, and callers should keep the same signature. The rules test class should also cover this, so a later edit to the service interface cannot break it again without a test failing.

In `HttpServices`, `delete` is annotated `@DELETE` together with `@FormUrlEncoded` and takes a `@FieldMap`. Retrofit treats DELETE as a method without a request body. When it parses this method, it rejects `@FormUrlEncoded` on a body-less method. So every call fails with an exception when the method is parsed, and nothing reaches the network. The fields can never be sent the way this method declares them.

I could move the fields into the URL with `@QueryMap`, or drop the form encoding. Either one changes what the server receives and breaks the contract that `post` sets up. Swapping the annotation for `@HTTP(method = "DELETE", hasBody = true)` keeps `@FormUrlEncoded`, the `@FieldMap` and the method signature exactly as they are. Callers need no changes, and the request still goes out as a DELETE, now with a form body. The change stays inside the service interface. I will also update the Javadoc, because a plain `@DELETE` cannot carry a body.

The test should not need a real server. I'll build an `OkHttpClient` with an interceptor that records each outgoing `Request` and answers with an empty 200 response. A `Retrofit` built on that client, with the RxJava2 call adapter, creates `HttpServices`. No converter is needed because the method returns `Observable<ResponseBody>`. I call `delete` with a path, an empty header map and the single field id = 7, then block on the first emission. That also confirms the method parses and the call completes.

The assertions should pin down two things. The recorded request's method is "DELETE". Its body, written into an okio `Buffer`, reads exactly "id=7". The exact body text matters: checking only that a body exists would miss wrong encoding or wrong field names. The test belongs with the other rule checks in `RulesTest`, and I will widen that class's doc comment to say it now covers the base service's requests as well.